Connecting to FTP servers is unreliable. A server whose welcome message spans several lines, with continuation lines that don't begin with the reply code, confuses the login. A server that accepts the connection and then hangs up gives a meaningless error instead of saying the stream ended. After a failed login, for example a wrong password, the connection is left open on the server. Connecting should read multi-line replies the way FTP defines them. Every failure should surface as an IOException with the real cause, and any failed attempt should drop its socket so the next connect starts clean.

Right now `connect` wraps only the socket and stream setup in a try. Its catch calls `Handle(e)` and then carries on. The greeting, `USER`, `PASS` and `SYST` exchange all run after that block. So if opening the socket fails, the code still tries to read a reply on half-built streams. If the login fails, the IOException it throws leaves `socket` open and still assigned. The server keeps the session, and the next connect sees stale state.

`readMultiLineAnswer` keeps reading while `line.charAt(3) == '-'`. That treats each line on its own, but FTP's rule is different. A reply that opens with "123-" continues until a line begins with "123 ", and the lines in between may contain any text. A middle line like "to the test server" either ends the loop early or, if it is short, throws a StringIndexOutOfBoundsException. Then the remaining reply lines get read as answers to later commands. `readLine` makes this worse: on any exception it calls `Handle(e)` and returns "". A peer that hangs up therefore shows up as an index error on an empty string, not as the end-of-stream failure that really happened. `sendLine` casts any exception to IOException, which fails with a ClassCastException whenever the exception is something else.

I'll move the whole handshake inside the try, so a single catch covers every step. That catch still calls `Handle(e)`, then closes the socket if there is one, sets it to null, and rethrows. IOExceptions pass through unchanged; anything else is wrapped in a new IOException carrying its toString. I prefer this to adding more checks after the try, because there is only one failure path and it always cleans up. `readLine` and `sendLine` get the same rethrow treatment in place of returning "" or casting blindly. Callers then receive the original message, such as "End of stream", rather than a follow-on error.

For multi-line replies I'll remember the first line. The loop goes on only if that first line has a '-' at index 3, and it stops at the first line that starts with its three-digit code followed by a space. The `first.length() > 3` guard means a short or odd first line is returned as-is rather than crashing. Single-line replies behave as before.

The UI needs matching work. `HandleError` should return to the browser list after the alert, and the upload and download paths should pass the right list. The `freeMem` methods declare locals instead of clearing fields, so they clear nothing. The ".." checks compare strings with ==. Open and delete on an empty list pick index -1, so they need guarding. The listing thread should join the caption thread so its `deleteAll` can't wipe the new rows.

Tests should cover several things. A server with a multi-line welcome whose middle line lacks the code must still log in. A socket that accepts and then closes must produce an alert mentioning "End of stream". A wrong password must leave the server with zero open connections. Dismissing an upload error alert must land back on the file browser list, and pressing Download and Delete on an empty listing must leave the screen unchanged.